OpenUrlAction still imports ActionPaneBuilder and ValueListener from app.core.actions. The shared editor types now live in app.core.ui, and the listener type is ValueListener2. The action should use these current types so that it builds and matches the other actions, including OpenAppAction in the same package.

OpenUrlAction builds its settings pane with an ActionPaneBuilder. It adds a label and a text field for the URL, stored under the "kU" setting. The text-field callback is a lambda cast to ValueListener, and both types come from app.core.actions. Many actions and events across the project are being moved onto app.core.ui.ActionPaneBuilder and app.core.ui.ValueListener2, with ActionBase taken from app.core.actions.base. This class is probably on the old names. It would then fail to compile or stay out of step with the others.

The fix is to change the two imports and retype the lambda cast to ValueListener2. Its behaviour stays the same: it still casts the value to String and writes "kU". The ActionBase import is already on app.core.actions.base, so I leave it alone. I still need to check that app.core.ui.ActionPaneBuilder's addTextField accepts a ValueListener2. A compile check, plus a quick test that editing the field updates "kU", should cover this.